Adding or editing playlists on the edit-portal screen goes wrong in several ways. Xtream-style playlist URLs only work when username and password are the first two query parameters; any other order, or an empty value, saves the wrong credentials or fails outright. A malformed playlist URL fails with no message. A portal whose profile response has no profile object fails instead of reporting that the portal is not working. Editing a saved local-file playlist opens with a blank name and path. Each case should show the saved data or a clear message.

Today, when the address is a playlist URL with a query, the code splits the query on "&" and, if there are at least two parts, takes the username from the first part and the password from the second by splitting each on "=" and reading index 1. That has two faults. A URL such as "type=m3u&username=a&password=b" yields "m3u" as the username and "a" as the password. And a parameter like "password=" splits into a single element, so reading index 1 throws instead of sending an empty value. I want to pick the values by key. I start both fields empty, walk every parameter, and take whatever follows "username=" or "password=". A missing or empty value then goes through as empty. I keep the existing rule that fewer than two parameters saves nothing and shows nothing, since that is what the surrounding comment promises. I also rewrite that comment so it describes key-based reading.

In the same block, a MalformedURLException is only printed to the log, so the user taps add and nothing visible happens. I add a short toast telling them the playlist is not working and to try another URL. Its wording follows the pattern of the portal failure message already used further down.

Both profile callbacks, getProfile and the HTML variant, check the body and the profile id. They call getProfile() on the body without checking it first. If a portal returns a body with no profile object, getProfile().getId() dereferences null inside onResponse. I add a null check on the profile before the id checks in both callbacks, so that case shows the existing "This portal is not working" toast like an empty or "null" id does. I update the doc comment so it says that a missing profile also counts as a failed portal. The two callbacks are near copies, and the safest move is to make the same change in each rather than merge them now.

In the type-setup switch, the browser/file case sets the address hint to "M3U File Path", disables the address field and hides it, because only the file picker fills it. When editing an existing entry of this type, nothing loads the saved values into the fields, so the name and path come up empty and add is refused for a missing address. When is_edit is true and edit_model is not null, I fill et_name and et_address from the model's name and domain and make the address visible. I also disable the name field so the entry being edited keeps its name. The address stays disabled, so the path can still only change through the picker. I extend the comment in the add-button handler to say the address can come from the saved path when editing. I still need to check how the other types handle edit mode, to be sure they stay consistent with this.

The edge cases: query parameters in any order, with duplicate keys (the last one wins), with "username=" and no value, and with extra parameters. A URL whose query has fewer than two parameters should still do nothing. Edit mode with a null edit_model should leave the fields as before.

Tests should pin down that key-based parsing gives "a" and "b" for the reordered query and empty strings for missing values. A malformed URL should produce the toast. A null profile in either callback should give the failure toast and must not call addPortalToRealm. Editing a saved file playlist should show its name and path, with the name field disabled.